The reservation screen's countdown can misbehave. When the class data refreshes, for example on swipe-to-refresh, a countdown from the previous state can keep running, or two countdowns can fight over the same text field. The timer also keeps ticking after the screen is closed. Only the countdown that matches the current class state should update the UI, and nothing should tick once the activity is gone.

Right now startTimer clears any earlier timer, builds a new TimerTask whose run calls timerAction, and schedules it on a fresh Timer. stopTimer cancels reTimer and nulls both fields. The trouble is in three places. First, the refresh path that sets subNumTextView and branches on classStatus only stops the old timer when it goes on to start a new one, so a status with no countdown leaves the stale one running. Second, Timer.cancel lets a run already in progress finish, so an old task can still call timerAction after it has been replaced. Third, nothing stops the timer in onDestroy, so ticks continue against a finished activity.

My plan is to call stopTimer unconditionally before the classStatus branching and to override onDestroy so it stops the timer before super.onDestroy. I'll make startTimer and stopTimer synchronized on the activity. Inside run, the task takes the same lock and calls timerAction only while reTimeTask == this. That identity check is simpler than per-run generation counters, and it reuses the field that already exists. Holding the lock means a cancel or restart cannot slip in between the check and the action. A test should confirm that after a refresh to a non-countdown state, or after destroy, timerAction no longer fires, and that a restart leaves only the new task updating timerSecond.